The home-screen adapter for advertised goods rows does not build against the current vlayout, image-loading and scaling APIs. It imports a layout helper class named k_2, overrides a method called c() to supply its layout helper, and calls ImageLoader.loadImage and ScaleHelper.scaleView, none of which match what the rest of the module now uses. The adapter should compile and behave as before: a linear layout for the row, the goods background image loaded with its placeholder, and the inflated item view scaled.

Today HomeTypeAdapter builds its LayoutHelper from a class called k_2 and hands it back through an override named c(). It loads each item's background through ImageLoader.getInstance().loadImage with the glide684_304 placeholder. It scales the inflated home_good_item view with ScaleHelper.getInstance().scaleView. The names k_2 and c() are unclear and do not describe anything. The sibling adapters (CouponFourView, HomeTabAdapter, DynamicDialogView, HomeRushAdapter) are moving in the same change to LinearLayoutHelper, an onCreateLayoutHelper() override, ImageLoader.load and ScaleHelper.scale. Left alone, this file would be the odd one out and probably fail to compile.

I take the same renames here and keep the behavior as it is. The layout helper stays a single linear helper created once in the constructor and returned unchanged. The image call keeps the same arguments, including the placeholder resource. The scale call still receives the inflated ViewGroup. I am not wrapping the old names in local shims, which would only hide the mismatch. Whether loadImage and scaleView still exist on ImageLoader and ScaleHelper as aliases still needs a look. Everything else in onBindViewHolder stays as it is, including the per-bind layout manager for the nested RecyclerView.

What must change alongside this: every other adapter that extends DelegateAdapter.Adapter and still overrides c() or imports k_2. A leftover @Override of c() would fail to compile once the base class only declares onCreateLayoutHelper(). I should search the project for the remaining usages. A useful test builds the adapter and checks that onCreateLayoutHelper() returns a LinearLayoutHelper. A bind should then still request the image with the glide684_304 placeholder.